Several rules of the app have no tests, and some of them break. When the server sends JSON null for an optional field (a voucher message or access-until date, a session's last-seen time, a profile's preferred language), the client reads the text "null" or fails to parse a date. A picture download cut off partway must leave no file behind and must be offered again. Answers that arrive after the learner has left a screen must not change state, show old content, or crash the app. These rules need tests so they keep holding.

The client's parsers read optional fields as optString(...).takeIf { it.isNotBlank() }. For a missing key that gives an empty string and so null, which is fine. For a key present with JSON null, optString gives the text "null". That is not blank, so the voucher message and preferredLanguage come back as the word "null", and accessUntil and lastSeenAt go to toEpochMillis and fail. I want each of these fields to also check json.isNull(key) and treat a JSON null the same as a blank value. The existing comments should then say blank, missing or JSON null. I could write a shared helper instead, but there are only four fields and the inline form keeps each parser readable. To test this, the stub answers the voucher, auth/me and profile endpoints with explicit JSONObject.NULL values, and the test asserts that each resulting property is null.

The other rules depend on timing, so the test harness needs more control. Today RulesTest replaces the server by stopping it, building a new one and writing server_url into the settings preferences by hand. I'll move that into a useServer helper in AppTest, and the catalog test will use it too. The default server gets a hold(path) and releaseHeld() pair. Requests whose path starts with the held prefix wait on a latch. After release, the harness waits until one of them is answered and then idles the main looper for a while. I'm also using short fixed sleeps between those idles of the main looper.

There is also the risk of a late answer crashing the app, for example by touching a fragment that is no longer attached. That only shows up as an uncaught exception on a background thread. So the harness installs a default uncaught exception handler and fails the test in @After if anything was recorded.

For the cut-off download, the stub declares chunked transfer encoding and closes the connection. It writes a chunk header of 0x64 followed by that many bytes of the picture, so the stream ends early. It does this only once, controlled by an AtomicBoolean. The test asserts three things. The row's download button becomes enabled again. The file under lesson-assets/assets/images/counting.png does not exist. A second click produces bytes identical to the stub asset. How the download code avoids keeping the partial file still needs a look. Writing to a temporary name and renaming only on success is probably the right shape.

For late answers, the test holds the learner login, then goes to settings and saves the server, which should return to login. After release, no session may be saved. Then it holds a lessons request, refreshes home, moves to lessons and then to progress, and releases. The progress screen must still show "0% done". For the lesson player, the test holds /assets/ and starts a download. It opens the lesson, answers "4" and moves to the next step. After release, the hero image must stay GONE, because that picture belonged to a step the learner already left. After going back, the same LessonsFragment instance must be shown, and its row must eventually read "Downloaded".

Finally, pressing back on home should finish the activity. The MainActivity back callback disables itself before delegating and never turns itself back on. So if the activity only moves to the background, back stops working when the user returns. I'll set isEnabled back to true after delegating. JobsTest gets a check that back on home finishes the activity, and its logout test also goes through hold and release.